In the account panel, when a track-history response comes back with no release element, the status label keeps showing its old text. The error is never surfaced there. Likewise, when parsing the account response fails, the account labels keep showing the old account's values even though the account was already cleared. Both leave the panel showing stale, misleading information.

Right now `updateHistoryFromXML` loads the error element first and then returns early when there is no release element. That leaves the table, the pager and the status label untouched. I want the table and pager to keep their previous contents, since there's nothing new to show, but the status should reflect the failure. So on the early return I'll call `GUITools.setPagerTitleStatus(2, statusLbl, releaseInfo.getTrackList())` with the existing track list. I'm assuming it reads the just-loaded error, but that still needs a look. I'm not clearing the table, because losing the previous page on a failed request is worse. I'll also update the comment so it matches the new behavior.

In the account request handler, the `XMLException` catch only prints the stack trace and then falls through to the busy reset. The account object was cleared before the request, so the labels go on showing old values. I'll queue `updateAccInfo()` through `SwingUtilities.invokeLater` so it runs on the EDT, matching how the success path probably updates the UI. Tests should cover two cases: a history reply without a release updates the status but leaves the table rows as they were, and a malformed account reply leaves the labels blank.